The newer community screens have no way to list a community's members. Their view models need to load members page by page from the server, filtered by a nickname keyword and by join status (joined or waiting), so managers can browse and search both joined members and pending applicants.

Today the repository implementation wraps the older `CommunityRepository` and offers only a few operations, such as closing a community, to the newer view models. The underlying repository already exposes `fetchMemberProfile`, which takes a numeric community id, a `MemberFilterType`, a boolean, a keyword, a page size and a cursor. It returns a page that holds both `members` and `waitingMembers`. What is missing is a string-keyed entry point that the paging layer can call with a `JoinStatus` and a cursor. An empty cursor asks for the first page.

I am adding `fetchMembers` to the interface and implementing it here. It maps `Waiting` to `MemberFilterType.Waiting`, and every other status to `Member`. It then picks the matching list from the page and converts each entry with `toMemberItem`. The call follows the existing `runCatching`/`recoverCatching { failureOf(it) }` pattern, so failures reach callers the same way other calls do. `JoinStatus` now comes from `network.community.model` throughout, and the member view model's import needs updating to match. A test should check that a `Waiting` status returns `waitingMembers` and not `members`, and that a non-numeric `communityId` comes back as a failure rather than a crash.